A remote-config tooltip meant for a home-screen tab never appears today. A tooltip entry with screen "HOME" and a tabKey such as PODCASTS should show a balloon over the matching tab inside the home screen's tab strip during its session. Tapping the balloon should switch to that tab. This lets the product team point users at a tab, such as the new Podcasts one, without shipping a release. We also want a test that covers this path end to end: the tooltip config goes in, the balloon shows, a tap selects the tab.

Right now MainActivity.onUserAction handles PlayItem, OpenItem, OpenSearch and ListingTypeChanged, and every other action falls into `else -> Unit`. So a TooltipHighlightHomeTab action from MainActivityViewModel is dropped without effect. The bottom-tab tooltips already work, since onNavigationItemSelected calls showTooltip for FAVORITES. The home-tab case is what's missing. The fix is to route that action to the visible NationalsFragment. That fragment will resolve the target tab and hand it to TooltipNavigation.showTooltip with `tab.select()` as the click callback.

I want the resolution to happen inside the fragment and not the activity. Only the fragment knows the remote tabs list and owns crHomeTabs. The tabs also load asynchronously, so the fragment has to observe `remoteTabs` and wait for a Success before looking for the tab. It matches by tabKey against mTabType first, then by tabName, then by tabPosition. If none of these gives a position, or getTabAt returns null, nothing shows. One detail needs care. indexOfFirst returns -1 when nothing matches, not null, so a missing key gives position -1 and never falls through to the name. getTabAt(-1) should then return null and the tooltip stays hidden. That matches "no such tab, nothing shows", but it does mean a bad key skips the name lookup entirely.

For the test, I'll add it next to the existing tooltip tests in MainActivityTest. It clears BalloonPersistence so a balloon shown in an earlier test doesn't suppress this one. It then sets the TOOLTIPS remote-config default to one entry: "Podcasts are here", session 1, screen HOME, tabKey PODCASTS. After that it starts the activity. The balloon lives in its own window, so I'll scan `WindowManagerGlobal.getInstance().getWindowViews()` for a root whose visible texts contain the message, then take its balloon_wrapper view. The test idles until that view appears and clicks it. It then reads crHomeTabs from the NationalsFragment found as the nav host's primary navigation fragment and asserts the selected tab's text is "Podcasts".

That assertion needs the fragment to expose its binding through getBinding(), which still needs a check. It also needs the home tabs to include one with type PODCASTS named "Podcasts" in the test data, which still needs a look as well.